The Java Moshi adapters in the login-load config package, and the sync config adapter too, do not compile. They import `kotlin.collections.SetsKt__SetsKt` and call `emptySet()` on it. That is a multifile-facade part class, not something Java sources should reference. The `toJson` and `fromJson` overrides call Moshi reader and writer methods that throw `IOException` without declaring it. I want these adapters to build cleanly against the standard Kotlin stdlib and Moshi APIs, with unchanged behaviour, so the config module compiles and the login-load config can actually be parsed.

Right now `LoginLoadConfigJsonAdapter` builds three delegate adapters in its constructor, for the "request", "resource" and "infoText" names. Each one passes `SetsKt__SetsKt.emptySet()` as the annotation set. From Java, the supported entry point for that function is the `SetsKt` facade class. The `__SetsKt` part class probably is not meant to be referenced directly, and it may not even be accessible. So I'll switch the import and every call site to `kotlin.collections.SetsKt`. That is the smallest change that keeps the same empty annotation set semantics. Another alternative is `Collections.emptySet()`. It would work too, but the sibling adapters in this change also converge on `SetsKt`, and I'd rather keep them consistent.

The second problem is checked exceptions. `JsonAdapter.toJson(JsonWriter, T)` and `fromJson(JsonReader)` are declared in Moshi with `throws IOException`. The bodies here call `beginObject`, `name` and similar methods that throw it. Java won't accept that without a declaration, so both overrides need `throws IOException` and the file needs the `java.io.IOException` import. Narrowing or widening the clause isn't an option: declaring it exactly matches the supertype and keeps callers unchanged.

The same two fixes apply to `LoginLoadConfig_ResourceJsonAdapter` and to the `SetsKt` usages in `SyncConfigJsonAdapter`. Any other hand-written Java adapter in the project that still references `SetsKt__SetsKt` probably needs the same treatment, so I'll search for it. I'm not changing the parsing logic: the option names, the null handling and the object construction stay as they are.

For tests, the main signal is that the module compiles. Beyond that, a round-trip test through a Moshi instance should pin down behaviour. It should parse a JSON object with "request", "resource" and "infoText" into a `LoginLoadConfig`, then serialize it back. A test should also check that unknown keys are skipped and that an absent optional resource or infoText yields null. Those cases show that the adapter wiring via `SetsKt.emptySet()` still resolves the same delegate adapters.